While a translation is running, the app disables the wrong button. Pressing the first translate button greys out the second one, so the first can be pressed again mid-request. Separately, the mic action creates a new speech engine each time without releasing the previous one, and the last engine is never released when the screen closes. The button that was pressed should be disabled until its result arrives, and speech engines should be released. Tests need to check the button state partway through a translation.

In MainActivity's translate path, secondTranslateButton is disabled and later re-enabled, even though the first button started the request. I am correcting that to firstTranslateButton. To test it, I want to click, assert right away that the first button is disabled while the second stays enabled, then wait for the result and check that the first is enabled again. Today the test helper translate in MainActivityLauncher does the typing, the click and the wait in one call, so a test cannot get in between the click and the wait. I am splitting the waiting part into its own awaitResult. It looks up resultText and keeps the existing loop, which sleeps and idles the main looper until the text is non-empty or the attempt limit is reached. translate now sets the text, clicks, and returns awaitResult, so current callers keep working unchanged.

For the speech engine, micGoogleVoice should shut down the previous textToSpeech before it builds a new one, and onDestroy should shut down the last one. A test should click Mic twice and check that the earlier engine is shut down and the latest is not. After the activity is destroyed, the latest should be shut down as well.